A user who follows their main team plus three leagues, one short of the five-follow maximum, cannot follow a team from its summary page: the follow button treats them as already at the limit. The count should be exact, so they can still use their last follow.

numberOfTeamsAndCompetitions starts from 1 plus getUserTeamIDs().size() plus the competition IDs. It adds an extra one on the belief that the main team is kept apart. But where the team IDs are built, size is read before colletionOfTeams.remove(mainTeam). So the Long[] gets one slot more than the teams it holds, and that spare slot is probably counted too. With the main team and three leagues, the user ends up at or past the limit and the follow button is probably hidden. I'll take size after the removal and drop the hard-coded 1. Then the count is just the team IDs plus the competition IDs. Other callers of numberOfTeamsAndCompetitions still need a look, since they may have been tuned to the inflated value.

The cleanup for duplicate users also needs a change. It calls AuthenticatedUser.deleteAll(null) for every extra row, and by the old comment that clears the user, chat, card and settings tables in the background. That would also wipe the one user we keep. I'll delete only the extra rows. In teamPageAndFollow, I'll sign in with four follows and assert the follow button is VISIBLE before clicking it. That pins down the off-by-one at the boundary.